Reminders in the reminder screen are carried around as an ExerciseSummary with generic fields. The id is in `first`, the weekday mask in `second`, the on/off state in `third` and the time text in `label`. Anyone reading or changing the reminder code has to remember that mapping, and it invites mistakes. Reminders should be modelled as what they are, with fields named for id, days, status and time. Behaviour must not change.

Today this click listener handles two reminder-list actions. Kind 0 casts its item to ExerciseSummary and hands it to ReminderFragment.showReminderDialog. Kind 1 builds a delete confirmation whose OK button gets a ReminderDialogClickListener built from the same ExerciseSummary. The other reminder code also treats that object as a reminder through positional fields. The fragment, the dialog listener, the switch listener and the time-set listener do this, and probably AlarmReceiver and the database helper too. Because of that, `first == -1` means "not stored yet" and `third == 1` means "enabled", which is hard to follow. I want a dedicated Reminder model with `id`, `days`, `status` and `time`. Every reminder path should switch to it together.

This file needs only the import and the two casts changed, since it just forwards the item. It compiles only once showReminderDialog and the ReminderDialogClickListener constructor take a Reminder. The adapter must also hold Reminder items, or the cast fails at runtime. The adapter's list comes from database.getReminders(), so that method and insert, update and setEnabled still need a look to confirm they produce and accept Reminder. I also need to check that AlarmReceiver's setAlarm and cancelAlarm read the renamed fields. A test should pin down the following. Deleting a reminder removes its row and cancels its alarm. Editing keeps the id, and a new reminder with id -1 is inserted once. Toggling the switch updates `status` and the stored flag.